When the chat model answers distillation with a JSON array that mixes plain strings with nested objects or arrays, values from inside those nested parts can probably end up stored as memories. Only the top-level plain strings should count as facts, so stray keys or values never become memories.

The distiller turns the model's reply into a list of fact strings. I suspect the parse behind `Distiller.parseFacts` picks up quoted strings wherever they appear instead of keeping to the elements of the outer array. If so, a reply like an object carrying a "type" field, or a stray inner array, puts words like "type", "x" or "b" into the fact list, and each one is stored as a memory. I need to check the current parsing to confirm this. The rule I want is simple: an element of the top-level array is a fact only if it is itself a string. Objects and arrays are skipped whole, including everything nested inside them.

I could walk the reply with a depth counter. If I do, brackets and braces that sit inside strings, and escaped quotes, must not shift the depth. A real JSON parse of the array handles those cases without extra work, so I'd prefer it if the module already has one available. Either way, the order of the surviving strings must stay the same. The test pins down this behaviour. From ["a", {"type": "x"}, ["b"], "c"] it expects exactly ["a", "c"], in that order. That shows object keys, object values and inner array members are all dropped.